The phone input field holds the result of checking for "TDFieldOptionDisabledCountryPicker" in a variable called dropDownSelectionEnabled. The name says the opposite of what the variable holds, so the drop-down's enabled state reads as a double negative and is easy to get wrong. The name should say plainly what the value means, and behavior must not change.

In the status setter and in setDropDownEnabled, the code sets a boolean to true when tdField.params contains "TDFieldOptionDisabledCountryPicker". It then calls countryCodeDropDown.setContainerEnabled with the negation. The logic is correct: the drop-down is enabled only when that param is absent. But the variable is named dropDownSelectionEnabled while it holds true exactly when the picker is disabled. Anyone reading !dropDownSelectionEnabled would reasonably think the negation is a bug and might "fix" it the wrong way. The nearby comments already have to explain the inversion. I prefer renaming the variable to countryPickerDisabled over flipping the expression. Flipping would touch the null handling around params, where the == true check makes null params count as "not disabled". A pure rename keeps that exact.

Both places carry the same local, so I rename both the same way. The two could also be merged into one helper later, but I keep this change minimal. This is part of a wider naming cleanup; in another class applyKerning becomes applyLinkSpans. No tests should need updating. An existing test, if there is one, should still confirm that the drop-down is disabled when the param is present and enabled when it is absent or params is null.